The news home delegate keeps its context in a field named `context5`. The name says nothing about what the field holds, so the click listeners and bind code that read it are hard to follow. Give the field a clear, descriptive name and update every place that uses it, with no change in behaviour.

Several places read `delegate.context5`: `SecondItemListener`, `FirstItemListener`, `FollowClickListener`, `CommentClickListener`, and the bind code in `NewsHomeNormalDelegate`. They use it to post click statistics, show toasts, open a profile, build image tags, bind video views, load drawables and build emoji text. The number suffix gives no hint of its role. I'm renaming it to `appContext` because the listeners mostly call `getApplicationContext()` on it or pass it straight on as a context. This is purely a rename. Every call keeps its arguments, including `redirect_url`, `position + 1` and the scene type, and the null fallbacks to `getContext()` for image tags stay as they are.

The field is probably declared in `VideoDelegate` or a nearby class, so that declaration and any remaining readers still need checking. A build that compiles is the main check. Beyond that, a test only needs to confirm that click statistics still post with the same URL and 1-based position.